The brush attribute dialog test runs two GL frames on the live preview but never checks that the preview actually set up its native drawing engine. A preview that silently fails to initialise still passes. The test should fail when the preview's engine is never created.

In BrushAttrDialogTest the dialog is opened and the water and softness layouts are checked for visibility. Then the preview is looked up inline and passed to DrawingHost.gl(...).frames(2). The test's own comment says the live preview gets its GL thread's part, but nothing confirms that the frames did anything. If the preview's engine creation fails, the test still carries on to the seek bar checks. I want a direct assertion that initialisation happened.

SCAttrPreviewView probably keeps its native engine in a private long field named engineHandle, which stays 0 until the engine exists. I will pull the preview into a local so I can reuse it. After the frames run, I will read that field through DrawingHost.field and assert it is not 0L, which also needs the assertNotEquals import. Reading the private field is brittle if the field gets renamed. It still beats adding a test-only accessor to the view, and it pins down exactly the failure I care about: no engine after running GL frames.